The phone fullscreen VOD player imports its playback types (Player, MediaItem, Tracks, VideoSize, CueGroup, ExoPlayerImpl and others) from an unclear `unnamed` package instead of the real Media3 library. These should resolve to the real library classes, so that the player builds and behaves consistently with the rest of the playback code now being moved onto Media3.

Today the VodFullscreenPlayer file gets every Media3 type from `unnamed`: AudioAttributes, CueGroup, DeviceInfo, ExoPlayerImpl, MediaItem, MediaMetadata, Metadata, PlaybackParameters, Player, Timeline, TrackSelectionParameters, Tracks and VideoSize. Elsewhere in the playback code, callers are moving off wrapper helpers. LecteurDirect stops calling MoteurLectureDefauts.jouer and calls the engine's play directly. PleinEcranDirect stops casting to LecteurPlayer and reads isPlaying. That probably means the engine's player is now a standard Media3 Player. This file must then name the same types, or its listener overrides and signatures will not line up. I point each import at androidx.media3.common, with CueGroup under text and ExoPlayerImpl under androidx.media3.exoplayer.

I leave DefaultConstructorMarker, Function0, Function1 and Unit on `unnamed` for now. Those are Kotlin runtime types, not player ones, and moving them is a separate concern. I still need to check that each overridden Player.Listener callback in this class matches the Media3 signatures exactly, since a mismatch would quietly stop being an override. I also need to check that ExoPlayerImpl is really reachable from androidx.media3.exoplayer in our build. A compile of the VOD path plus a quick playback check, covering pause state, tracks and subtitles, should confirm the callbacks still fire.